The table insert methods editor misbehaves in several error paths. If XML generation fails, save still tries to write the file, and after a failed write it carries on as if the save worked. If the Ison client API cannot be obtained on open, the error is only logged and opening goes ahead with no usable API. Closing the editor reaches for the active workbench window, which can be the wrong page or missing. The editor also stays subscribed to events after it is disposed. Each of these should fail cleanly and leave no stale state.

In the save path the editor calls generateXml(file) and passes the result straight to FileUtils.saveTextToFile. When generation returns null, that call probably ends in the NullPointerException the catch block already lists. After any caught failure the method logs, shows the exception and then falls through to the code that fires the dirty property, so the editor can reset its dirty state after nothing was written. I want to return early when xmlData is null, and also return from the catch block so the post-write steps run only after a real write. Whether generateXml already reports its own failure still needs a look, so the user is not left with a silent no-op.

When opening, a SQLException or NoServerException from IsonClientApi.getApi is only logged, and isonClientApi stays unset for the rest of the method. I will show the exception and return false, so the caller sees the open as failed and never uses a null API. I should check that callers treat false as "not opened".

In close, PlatformUI.getWorkbench().getActiveWorkbenchWindow() can return null, and the active window need not be the one holding this editor. getSite().getPage() is the page that owns this editor, so closing goes there. Last, the editor seems to subscribe through the event broker, so I will override dispose to unsubscribe when EventsUtil.getEventBroker() returns a broker, and then call super.dispose(). Tests should check that a null XML leaves the file untouched and the editor still dirty, that an API failure makes open return false, and that a disposed editor gets no further events.